Two bugs in the common browser. When a page is opened with a `cl_party_name` query parameter, the loaded URL still carries that parameter. Separately, when the user comes back to the app after a short absence, the game's WebView stays paused. The party parameter should be stripped before loading, and the web content should resume on return.

When the URL has a non-empty `cl_party_name` and an activity is present, the code shows the party agreement and then calls `UrlUtils.removeParam(url, partyName)`. That passes the parameter's value, such as "Acme", as the key, so nothing matching is removed and the original URL is loaded with the parameter still on it. The fix is to pass the literal key "cl_party_name". I keep the fallback to `url` when the result is empty. A test should open a page with `?cl_party_name=Acme` and check that the last loaded URL is the bare page.

In `onResume`, the fragment only calls `webView.onShown()`, and only when the page has finished and the WebView is visible. It never calls `webView.onResume()`. Elsewhere the WebView is probably paused on pause, so after coming back it stays paused. I call `webView.onResume()` unconditionally inside the null check, before the visibility logic, so a hidden or still-loading WebView also resumes. A test should check that the shadow WebView's `onResume` was called after a short background return.